The keyword search screens refresh their result lists through a two-argument `setData(list, flag)` call. Simple list adapters elsewhere in the app use a one-argument `setData(list)` that just swaps the list. That shared name hides the extra flag. The search-result adapter's list-replacement call should get a distinct name, with search behaviour unchanged.

In `SeachHouseActivity.searchKeyword()`, the result list is refreshed in three places through `resultAdapter.setData(..., true)`. Two of them pass an empty list: one when the input box is empty, and one when the reply has no matches. The third passes the returned `result` after `setKeyword`. `SearchBuildingActivity` does the same with its adapter. The plain list adapters, such as the question, area-code and contact ones, each have a one-argument `setData` that only replaces the list's contents and notifies. So the same name means two different contracts. I rename the search adapter's two-argument method rather than dropping the flag, because its meaning lives in the adapter and I don't want to change it here.

The adapter declaring the method, and every other caller of it, must be renamed too. Any left on the old name will fail to compile, so the build itself is the check. The argument order, the `true` flag, the `setKeyword` ordering and the empty-view logic all stay as they are. A test should confirm three things: an empty input clears the list, an empty reply clears it and shows the empty view only while text remains, and a non-empty reply fills it.